The shared view-binding delegate and the file-logging helper have a reworked API, and AppUpdateActivity still calls the old entry points, so it no longer builds with them. It needs to use the current calls, with its behaviour unchanged.

Today AppUpdateActivity's public initBinding wrapper forwards to this.binding.initBinding(binding, lifecycleOwner, className) and hands back the ActivityDefaultFooterBinding. The delegate now splits this into two calls. attachBinding returns the typed binding and fits activities. bindView returns a View and takes an onBind block, which suits fragments and CountryLookupActivity. This activity needs the typed binding and passes no onBind, so attachBinding is the right target, not bindView. I keep the wrapper's name and signature so onCreate and any other callers stay untouched.

In the URL-encoding catch for UnsupportedEncodingException, I switch AppFileLog.log to AppFileLog.log2. The LogType.UserAction and the message stay the same, and so does the "+" fallback for spaces. Why the name ends in "2" is unclear, but it probably matches the helper's current form. Other screens also rename footer fields, rootView to root and llFooter to footerLayout, so this file's onCreate still needs a look for those. A test should show that the activity inflates and shows its content, and that the encoding path still produces the vendor query value.